When the Home screen's view is rebuilt, for example after its fragment is detached and attached again, every news tab shows up twice. A selected custom category whose first keywords are blank also breaks building the tabs. Each tab should appear exactly once, blank-keyword categories included.

In onCreateView, HomeFragment appends each category's page and title to mViewList and mTitleList. These are fields, so they outlive the view. A second view of the same fragment adds to what the first one left, and the tab strip repeats. I will clear both lists at the start of onCreateView so each view builds its pages afresh, rather than guarding each add.

The trailing "|" trim checks lastIndexOf("|") == length() - 1. When every first keyword is blank, tempFirsts is empty, so both sides are -1 and substring(0, -1) throws. endsWith("|") states the intent and is false for an empty string.

Separately, HomeTabFragment's answer handlers should return early when their list view is gone. A test should detach and attach the fragment and expect each title once. It should also store a selected category with first keyword " " and expect its tab in a fresh HomeActivity.